UiUtils still depends on a set of in-house helper classes for collections, ranges, string building and error raising: ArrayUtils, EmptyList, Iterables, Lists, the ranges IntRange, FieldNameUtil and ErrorHelper. These duplicate what the Kotlin standard library and plain Java already provide. That makes the file harder to read and keeps the project tied to utilities we want to retire. Please move UiUtils onto the standard equivalents. Behaviour must stay the same: the same exception types, the same messages, and the same results for the formatting, velocity-tracking and delta-reduction paths.

UiUtils currently calls into several small helper classes. Lists.listOf builds the unit and suffix lists for the byte and count formatters. EmptyList.instance stands in for a missing historical list and for the empty delta list. Lists.lastIndex and Iterables.first drive the delta reduction. ArrayUtils.fill clears the axis sample buffers in the velocity tracker. FieldNameUtil.concat and FieldNameUtil.startBuilder assemble exception messages, FieldNameUtil.fail builds the missing-coordinator error, and ErrorHelper.raise handles the empty-reduce case. Each of these has a direct counterpart in kotlin.collections, kotlin.ranges or plain Java. Keeping them around is the only reason the imports exist.

For collections I'm switching to CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.getLastIndex and CollectionsKt.first. On arrays I use ArraysKt.fill, and for the range I use kotlin.ranges.IntRange. The Java-facing ArraysKt.fill takes explicit bounds, so I pass 0 and samples.length to clear the whole buffer. That matches what the single-argument ArrayUtils.fill appears to do, but I should confirm that it really cleared the entire array. Each reset fills both xAxis.samples and yAxis.samples, and it happens in two places: on a down event, and on an up event more than 40 ms after lastEventTime. All four calls need the same treatment.

For the error paths I'd rather use plain Java than another utility. The saved-state message becomes string concatenation, and the text has to stay byte-for-byte the same, including the quotes around the key. The coordinator failure becomes a thrown IllegalStateException. I still need to check that FieldNameUtil.fail produced that type, because callers or tests may catch it. The empty-reduce case becomes a thrown UnsupportedOperationException with "Empty collection can't be reduced.", matching the Kotlin reduce contract. The old code called ErrorHelper.raise as a statement without throw, so the compiler couldn't see that control stops there. An explicit throw makes that clear and removes any chance of falling through to first() on an empty list.

checkRadix currently uses a builder that appends a three-argument IntRange(2, 36, 1). The two-argument Kotlin IntRange has step 1 implicitly. Its toString should print "2..36", which I believe is what the old range printed too. That is worth checking, since the message text is observable.

Other call sites in the project probably still use these helpers. Whether the helper classes can be deleted depends on a project-wide search, and that work is separate from this file. The Kotlin stdlib also has to be on the compile classpath for this module, which I should check in the build configuration.

Tests should pin down a few things. The byte formatter should still pick the same unit at the 1024 boundaries. The count formatter should still pick the same suffix at 1000 and above. After a down event, and after a delayed up, both axis buffers should be fully null and their indices zero. A null historical list should be treated as empty. The delta reduction should handle zero, one and several nodes. The saved-state, coordinator and radix errors should keep their exact exception types and messages, with radix values 1 and 37 rejected and 2 and 36 accepted.